Pressing back while the splash screen is still showing does not close the app the way it should. It should end the activity, as back does from the search panel. This also needs a test, so the splash behaviour stays pinned down.

goBack starts by looking up aboutpanel and reads its visibility right away. Those panels exist only after showMain runs. During the splash, findViewById returns null, so back probably ends in a null dereference instead of reaching the system's default handling. The simplest fix is for goBack to return false when aboutpanel is null, which lets the system finish the activity. I could instead track a "splash showing" flag, but the null view already tells me the state and can't drift out of sync with it. I'll also update the doc comment to mention the splash.

For the test, I'll add one to StartTest: build EvvaNia with setup() but don't get past the splash, call back(), and assert activity.isFinishing(). That needs an assertTrue import. It checks that back from the splash falls through to the system, not only that nothing throws.